Asking for download progress crashes in two cases. The first is an id the download manager no longer knows, for example after the download is cancelled. The second is a download whose total size is not yet known, where the divisor is zero or -1. Progress should be reported as 0 while the size is unknown and as -1 for an id with no download, and normal percentages should keep working for large files. The status and progress lookups should also stop leaking their query cursors.

Right now GetDownloadProgress queries the download manager by id and calls moveToFirst without checking the result. When no row exists, reading the columns fails. When a row exists, it reads bytes-so-far and total size with getInt, multiplies by 100L and divides by the total. The download manager reports the total as -1 until the size is known, and it may also be 0. A zero total makes the integer division throw, and -1 gives a negative, meaningless percentage. getInt also limits the byte counts to int range, so very large files are at risk. The status lookup above it is also incomplete: it returns 0 when there is no row, but neither method ever closes its cursor.

I'll wrap both queries in try-with-resources so the cursors close on every return path. In the progress method, a false moveToFirst returns -1. That matches the existing -1 returned for the -1 id, so callers see one sentinel for "nothing to report". I'll read the total with getLong, and if it is zero or below, return 0 rather than trying to guess. Bytes-so-far is also read as a long, so the multiply by 100 cannot overflow before the division. The doc comment will state all three outcomes.

A Robolectric test should cover three steps. First it sets the total to -1 and expects 0. Then it sets 200,000,000 total and 50,000,000 bytes and expects 25. Finally it cancels the download and expects -1. Callers that treat 0 as "no progress yet" probably still need a look, to check they handle -1 as well.